UberCell calls the support library through a cryptic name, `ae.c(holder.uberLogo, 2)`, and imports `android.support.v4.view.ae`, so nobody can tell what it does. The same calls appear in other nearby and riding cells. The code should read clearly using the descriptive support-library API names, and behaviour should not change.

In UberCell the cell imports `android.support.v4.view.ae`. After setting the logo's top margin, it calls `ae.c(holder.uberLogo, 2)`. The name says nothing about what the call does. Sibling cells make the same call on their logos and route images, and some of them spell it `ViewCompat.c(...)`. So this is the ViewCompat helper that marks the logo as not important for accessibility. I point the import at `ViewCompat` and call `setImportantForAccessibility(holder.uberLogo, 2)`. The argument 2 stays exactly as it is, so the logo is still hidden from accessibility services. I am only renaming, not changing anything.

The short names are overloaded, which makes this risky. Elsewhere `ViewCompat.c` with a float sets alpha, and `ae.a` sets a background. So I have to map each call by its arguments and not by its letter, and the other cells, `RouteCellStyler`, and the background and animation helpers need the same treatment. A check should confirm the project compiles against the real support library and that the Uber logo is still skipped by TalkBack.